Our screen tests press buttons through a helper that probably fires a view's handler without acting like a real finger on the screen. A hidden, disabled or covered control could still pass. Tests should press controls the way a user would, so broken taps get caught.

In the share test, the settings screen is built with Robolectric, and `click(settings, R.id.rl_app_share)` presses the share row. Then `next(settings)` picks up the `WebMoocActivity` it opens, and the test checks that the `WebView` last loaded `ActivityHelper.getBaseUrl(site)`. My worry is that `click` probably reaches the listener directly. If so, it would pass even when the row could not actually be touched. That makes the test weaker than what a user sees.

The same pattern appears in the settings, BBS, push and update tests. I want one way of pressing views across the suite, and `Screens.tap` is that route. Here I only swap the call and add the static import for `tap`. The `click` import stays, probably because other code in this class still uses it; I need to check that before leaving it. The assertion is unchanged. So the test should pin down that a real tap on the share row opens the web screen, and that the screen loads the base URL.